On the application note screen (ApplyNoteActivity), each companion row is supposed to show the companion's name and then their phone number. Right now the phone field repeats the companion's name, for every visible row, whether there are one, two or three or more companions. An approver reading the note cannot see how to reach the people travelling with the applicant. The phone field should show each companion's mobile number, and the name field and row visibility should stay as they are.

In the block that fills the companion rows, the code branches on detailBean.getUsers().size() with checks of at least 3, at least 2 and at least 1. Each branch makes the matching llFollowPerson row visible, puts getUserName() into tvFollowPersonN, and puts getUserName() again into tvTongxingrenPhoneN. That second call is the bug. It looks like a copy-paste slip: the phone TextViews were filled from the same getter as the name TextViews. The user bean already has getUserMobile(), so the fix is to call it for every phone field. That is six places across the three branches.

I could collapse the three branches into a loop over the first three users, which would stop this kind of duplication error from coming back. I'm keeping the edit narrow so the row visibility logic doesn't change, and only the getter changes. Lists with more than three companions still show only the first three, as before. A user with no mobile number will probably show an empty field; setText accepts a null CharSequence, so that should not crash.

For the test, the approver flow in PlanTest should create a plan with exactly one companion whose name and phone differ. It should open ApplyNoteActivity from the approval detail and assert five things: tv_follow_person_1 holds the name, tv_tongxingren_phone_1 holds the phone and is shown, and neither the second companion row nor tv_chengben is shown. The plan-creation helper in the test probably needs an overload that accepts a companion name and phone. The other test edits in the same area, about useType and crmDetail, are unrelated to this screen.